On the address screen, repeated API responses for provinces or cities stack a new dialog on top of the old one without closing the previous one. Leaving the screen while a dialog is up leaves that dialog attached to a dead activity. Also, re-picking the same province wipes the displayed city name even though the selected city is kept. The screen should leave no dialogs behind, and the city text should stay in step with the city selection.

In the response handler, the "provinces" and "cities" cases build a fresh dialog through dialogs.dialog_provinces_init / dialog_cities_init, assign it to dialogProvince or dialogCities, and show it. Any dialog already held in that field is simply overwritten. If it is still showing, it stays on screen and can no longer be reached. Selection only calls hide(), so hidden dialogs are never released either. The activity also has no onDestroy. Showing dialogs are therefore never dismissed when it goes away, and the static instance reference keeps pointing at a destroyed activity.

I'll dismiss the existing dialog before assigning a new one. I'll also add onDestroy to dismiss both dialogs and clear instance, but only when instance == this, so a newer activity isn't wiped out. Reusing the old dialog would need new APIs on the dialogs helper, so recreating it is simpler.

For the city text, the province handler clears tvCity unconditionally but resets cityId only when the province changes. I'll move the clear inside that condition.

Tests should cover two responses in a row leaving a single dialog, no window leak on rotation or finish, and re-picking the same province keeping the city name.